The account tracking use case still builds its events with the old analytics DSL. That DSL uses `buildEvent`, `accountEvent`/`screenEvent` with `setName`, and `registerEvent`/`action` with `setEventCode`. The other analytic use cases are moving to the new provider-scoped entry points, so this one should follow and name the destination SDK for each event. Login and registration screen views and the login and register success events should still be sent under the same names. A successful registration should still emit both the partner code "lzpuq0" and the account event in one dispatch.

Today `track` wraps a `when` over `track.trackType` in `buildEvent` and hands the result to `analyticManager.dispatch`. Three branches each produce an `accountEvent` whose `screenEvent` gets its name through `setName`. The `RegisterSucceed` branch produces two events in the same build. One is a `registerEvent` carrying `setEventCode("lzpuq0")` under a spell-check suppression, and the other is an `accountEvent` named "e:compte_creation_succes". Those builders come from `com.talviren.analytics.buildEvent`, `partner.register` and `tracker.account`. Sibling use cases are dropping their own old builder packages in favour of `analytic` plus per-provider DSLs such as `adjust.dsl.adjust`, `amplitude.dsl.amplitude`, `crashlytics` and `firebase`. Once the old packages go, this file probably won't compile.

The mapping I'm choosing makes the provider explicit. The account screen and success events become `amplitude { sendEvent { name(...) } }`. The partner registration code becomes `adjust { sendEvent { token("lzpuq0") } }`, which matches how `TrackAppLaunchUseCase` now sends its Adjust token. I'm keeping the outer `analytic { when ... }` shape so there is still one dispatch per call. I'm also keeping the two-block register branch, so one build still carries both events. That means the comment about two events and the `@Suppress("SpellCheckingInspection")` on the opaque token both stay accurate. I'm not splitting the branch into two dispatches, because callers and tests probably assume a single dispatch.

The string values must not change. The names are "v:ecran_compte_connexion", "v:ecran_compte_creation", "e:compte_connexion_succes" and "e:compte_creation_succes", and the token is "lzpuq0". The imports have to switch to the new packages. A test should capture the dispatched action for each `trackType` and pin down three things. First, the screen and success types yield a single Amplitude event with the right name. Second, `RegisterSucceed` yields an Adjust event with token "lzpuq0" plus an Amplitude event named "e:compte_creation_succes". Third, `dispatch` is called exactly once per `track` call.